The studio works tab pager and its picture grid adapter have numbered names, StudioWorksPagerAdapter4 and StudioWorksPicAdapter3. The numbers say nothing about what the classes do. They should get descriptive names so that callers, tests and aliases read clearly and are easier to maintain.

Right now WorksListCallback takes a StudioWorksPagerAdapter4 in its primary constructor and in its secondary constructor. The secondary constructor wraps a Section3 in a Ref.ObjectRef. The file's WorksPicListAdapter typealias points at StudioWorksPicAdapter3. The suffixes "4" and "3" tell a reader nothing, so I'm renaming the pager to StudioWorksTabPagerAdapter and the grid adapter to StudioWorksTabPicAdapter.

This is a pure rename, and I'm keeping the typealiases (WorksPicListAdapter here, AdapterStudioWorksPicListV2 elsewhere) pointed at the new name rather than dropping them. That keeps their call sites untouched.

Every reference has to move together or compilation breaks. That includes WorksScrollListener, StudioWorksAllListCallback, the nested RefreshListener, Section3.adapter, LikeButtonClick1 and its comment, and the Robolectric test's imports and casts. Files I haven't touched probably reference these names too, so I'll search the whole project.

Behaviour shouldn't change at all, so no new test is needed. The existing activity test, which casts to both adapters, should compile and pass unchanged apart from the new names.